The Logbase slot lookup in LogBaseIORepository hands its callback an untyped response, and its callback signature permits a null Resource even though a Resource is always delivered. Callers have to cast blindly and null-check needlessly. The lookup should return typed slot data through a callback that never receives null.

Today getLogBaseSlots builds a LogBaseSlotsBody, sets shopifyDomain to BaseApplication.DEV_URL, and awaits the Logbase service inside a try. A throw becomes one error callback carrying e.message, or e.toString() when the message is null, and then the function returns. Otherwise success or error follows from the HTTP status. The response is held as Response<Any?>, so whatever Gson parses reaches callers untyped. The callback is typed (Resource<Any>?) -> Unit even though every path passes a real Resource. I want the local typed as Response<LogBaseSlotsResponse> and the callback as (Resource<Any>) -> Unit, the same tightening ReturnPrimeRepository is getting.

For the typed local to compile, the service method on the Logbase interface probably has to declare that return type, so I need to check it, along with the response model's fields. Callers that pass lambdas expecting a nullable Resource still need a look, but they should mostly just drop now-redundant null checks. The single-callback contract must not change. A test should check that a thrown exception yields exactly one error callback with the fallback message, and that a successful response delivers a parsed LogBaseSlotsResponse.